In PlayerManager.restoreToken, the raw JSON read from the "ys_token" preference sits in a variable named str, which says nothing about what it holds. Rename it so the token-restore logic reads clearly for whoever maintains it next, with no change in behavior.

restoreToken reads the "ys_token" string from prefs with an empty default. If that string is not empty, it parses it into a YSTokenBean through JsonUtil.fromJson and then checks the token's expireTime, in epoch milliseconds, against a 600000 ms margin. The local variable str is generic. Right next to it sits ysToken, the parsed bean, so a reader has to work out that str is the serialized form of the same token. Calling it tokenJson makes the relationship obvious: one is the stored JSON, the other is the parsed object.

This is purely a local rename. The variable appears only in the getString assignment, the TextUtils.isEmpty check and the fromJson call, so those three uses change together and nothing outside the method is affected. The preference key, the empty-string default, the null check on ysToken and the expiry comparison all stay as they are. No new test is needed, but existing token-restore behavior should still pass: a missing, empty, unparseable or near-expiry token still falls through to fetchToken.